When the bank selection screen is recreated, for example on rotation, searches keep firing from the old search field alongside the new one. Only the current search view should drive bank searches, so stale or duplicate queries stop reaching the list.

SelectBankViewModel outlives its view. Each recreated view calls listenQueryEvents with a fresh search observable. The chain skips the first emission, debounces for 400 ms and runs the search. Nothing releases the earlier subscription, which is probably held in the view model's composite via addTo. As a result, every recreation adds another live listener bound to a dead search view. I want to keep a handle to the current subscription and dispose it before wiring the new one. Clearing the whole composite is not the fix, because that would also cut the paging and other subscriptions that must survive.

A null observable still leaves search unwired, but the old subscription is now disposed first, so the result is no search listener at all. That seems right. It probably stays in the composite after disposal, which is harmless. A test should call listenQueryEvents twice and check that emissions from the first observable no longer trigger a search while the second one still does.